The flight search's "pay for an air ticket" row serializes the bill through a wrapper class, `o.JsonConverter`, whose name is unclear. Other code in the project already uses Gson directly, so the JSON handling is inconsistent. This row, its test, and the other screens that still use the wrapper should call Gson directly. The JSON carried in intents and saved state must not change.

FlightPaymentClickListener builds a BillTransaction with the title and titleComplete set. It then starts PostPaidAirTicketActivity with the bill as JSON in IntentExtras.EXTRA_DATA, produced by `new JsonConverter().toJson(bill)`. Some files, such as CardTransferActivity, already import GsonBuilder next to JsonConverter. So the wrapper is probably just Gson under another name, and I'll replace it with `new Gson().toJson(bill)`. The receiving activity parses the same extra, so its output has to match. I'll use Gson itself rather than keep the wrapper alive with an alias, because one clear library is easier to follow.

Other files need the same switch. In CustomerInformationActivity, the builder's `escapeHtmlChars = false` becomes `disableHtmlEscaping()`. In CustomerInformationActivity and CardTransferActivity, calls to `serialize` and `serializeElement` become `toJson`. I still need to check that Gson writes EmptyPayload and JsonNullValue the same way the wrapper did. PostPaidAirTicketTest should confirm that clicking liThanhToanVeMayBay starts PostPaidAirTicketActivity, and that the extra decodes back to billService "500000" and merchantId "005".